Inside the `when (value)` branches that write typed preferences, the code casts each value again to the type it was just checked for. These casts do nothing and the compiler likely warns about them. The branches should read cleanly and keep exactly the same behaviour.

In PrefsClearAndSetLambda, the loop switches on `value` with `is Int`, `is Double`, `is String`, `is Boolean`, `is Float` and `is Long`. Each branch then calls `mutablePreferences.set` with the matching typed key and writes `value as Int`, `value as Double` and so on. `value` is a read-only loop variable. After an `is` check, Kotlin smart-casts it, so every `as` repeats what the compiler already knows. That is probably why "no cast needed" warnings show up. The fix is to drop the casts and pass `value` directly. Suppressing the warning would be the wrong choice, and so would restructuring with a helper. Typed keys are still chosen per branch, and the `else` path that stores other types through `gson.toJson` is left alone.

PutMapLambda has the same `when` block with the same casts, so I'll clean it up in the same way to keep the two in step. This changes no behaviour. Smart casts only work on a stable value, and both `value`s are loop variables, so they qualify. No new tests are needed. The existing round-trip tests for each primitive type should keep passing, and it would help if they also covered the JSON fallback branch.